The living-entities attribute test says more than it needs to. For every mob type it checks that the created mob reports its own type and starts at full health. It also pins the airhound's flying speed, which belongs with the airhound's own tests. What matters is that creating each listed type does not fail because its attributes were never registered. The test should state that plainly and leave per-mob details to the tests that own them.

Today the loop over the ten mob types (gatling, airballoon, fireworkhwatcha, airhound, bombard, warballoon, pillager musketeer, pillager airballoon, pillager cannon and pillager tank) creates each one with m_20615_. It then asserts that m_6095_ returns the same type and that m_21223_ equals m_21233_. Those asserts do not test what this test is for. If registerAttributes misses a type, creation itself throws before any assert runs. The full-health check mostly restates vanilla spawn behaviour. So I am cutting the loop to a bare creation call, with a comment saying it throws for a missed type. The concrete values stay: the tank's 121 max health and the pillager airballoon's 0.25 flying speed, since those pin real choices.

The airhound's flying-speed assert goes. The comment will point to AirhoundEntityTest for it, so I need to make sure that test really asserts the 0.25 Attributes.f_22280_ value, or the coverage is quietly lost. The remaining comment should then speak only of the pillager airballoon's flying move control. I am reducing the loop to a plain "does not throw" check. A JUnit assertDoesNotThrow wrapper would add nothing over letting the exception fail the test, and the comment is enough. The wave table below stays as it is. This fits the wider tidy-up of related tests, where overlapping cases are merged and each assertion lives in the test that owns the behaviour.